The driving-habit line chart crashes or draws badly with incomplete data. When a day has no score recorded, its score is an empty string. Drawing the chart then throws a number-format exception instead of simply showing nothing for that day. When the habit list holds more entries than the chart shows, the date labels come out wrong. Also, the empty-frame pass that runs before any data arrives draws no x axis. Please make the chart tolerate empty scores and oversized lists, and draw the axis on the first frame so users always see a usable chart.

Right now `onDraw`, on the first pass (`!mIsFrameDrawed`), fills the canvas white and builds placeholder "-" date labels for `TOTAL` slots, but it never draws the x axis. I'll call `drawXAxis(canvas)` right after the white fill so the empty frame looks like the populated one.

Scores are strings. The point builder runs `Float.valueOf(item.getScore())`, and both the dot-drawing loop and the value-text loop run `Integer.valueOf(value) > 0`. An empty score string throws a `NumberFormatException` in every one of these places. For the point position I'll treat an empty score as 0, so the point sits on the baseline. In the two loops I'll check for the empty string before parsing, so days without a score get no dot and no label. This matches what those loops already do for non-positive scores. I could catch the exception instead, but an explicit empty-string check says what is meant and keeps a truly malformed number visible as a failure.

`getDateString` sizes its array with `mHabbitList.size()`, while the chart only has `TOTAL` x slots. I'll cap the size at `Math.min(size, TOTAL)`. Its doc comment says the whole result is null on failure, and the text-drawing routine then loops over `strValue.length` without a guard. So I'll return early there when `strValue` is null.

Some edge cases stay open and still need a look. The point loop and the two drawing loops index `mHabbitList` up to `TOTAL - 1`, so a list shorter than `TOTAL` would probably still throw; callers likely pad the list, but I should confirm. A whitespace-only or non-numeric score would also still throw. Tests should cover:
- a list with some empty scores, which should render without throwing, with no dots or labels for those days;
- a list longer than `TOTAL`, which should produce exactly `TOTAL` date strings;
- a null date result, which should skip the date labels;
- the first frame, which should now include the axis.